In the offer category screen, picking an outlet from the search suggestions and pressing search shows the wrong offer, and it gets appended under the full list. Searching should show only the outlet that was actually picked.

Right now the suggestion click handler stores the raw `position` it receives. That position belongs to the dropdown's filtered list, not to `jsonArray`. After typing "Waab", the only suggestion sits at position 0, so the search button reads `jsonArray.get(0)`, which is whichever outlet comes first. The button also just calls `list.add`, so that offer lands on the end of the rows already shown instead of replacing them.

I'll map the pick back to its index by looking up `parent.getItemAtPosition(position)` in `autoList`. This relies on the outlet names starting `autoList` in the same order as `jsonArray`. I should double-check how `autoList` is filled, since a duplicate name would resolve to its first occurrence. The search button will then clear `list` before adding the one picked offer. If nothing has been picked, `position_clicked` is still 0. A test should type a partial name, pick the single suggestion, press search, and check that exactly that outlet is shown.